Bottom captions in the meme editor never show up. Text typed into the bottom field seems to be drawn with no visible size. The bottom caption should appear, in its own text, with a real size, just as the top caption does.

Set_Meme's onCreate seeds Store_Pref with a top text size of "45" but a bottom text size of "0". The result handler that reapplies every label setting after Custom returns then sets the bottom label to that zero size. So whatever the user types in the bottom field is effectively invisible. The fix belongs at the seed: the bottom size should start at "45" like the top one. Special-casing zero where the size is applied would leave the stored value wrong. The doc comment on the result handler lists the seeded sizes, so it has to say 45 and 45 as well.

In the settings test I'll type "ABAJO" into editText2 right after opening the settings. After the existing font and border checks, I'll assert that bottom_text holds "ABAJO" and that its getTextSize() is greater than zero. That pins down both the text and a nonzero size once Custom has returned.